The drawer's report tests cover the online paths but nothing checks what happens when the device has no connection. An HM who opens a report from the drawer, such as the sand dispatch one, while offline should get a prompt asking them to turn on the Internet, and confirming that prompt should close it. Without a test for this, the offline behaviour can regress unnoticed.

The drawer report tests open the HM home through hmHome(), navigate to a drawer item and assert on the dialog that appears or the activity that starts next. None of them simulates a missing network, so the app's offline guard on the report entries is never exercised. I want a test that takes the network away and opens the sand dispatch entry, R.id.nav_sand_dispatch. The simplest lever is Robolectric's shadow of the ConnectivityManager, obtained from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Setting its active network info to null is probably how the app's connectivity check sees "offline". I prefer this to mocking the app's own helper because it leaves the real check in play.

The test reads the latest dialog through ShadowDialog and checks that its message is exactly "Please turn on Internet". It then clicks BUTTON_POSITIVE and waits, using waitFor, until the dialog is no longer showing. The wait guards against the dismissal not happening synchronously. I still need to check that the sand dispatch handler actually consults the active network before doing anything else. I also need to check that AppTest restores connectivity between tests, so this one does not leak offline state into the others.